Emojis cannot be used wherever the app shows a two-state toggle picture, with one picture when it is on and another when it is off. An emoji should be able to fill that role. While it is on it should show its animation, and while it is off it should show its still image.

EmojiInfo already carries an emoji's id, name and image, and has getters for the image, the animated URL and the static URL. Nothing lets toggle-drawing code treat it as a pair of on and off pictures. The toggle view reads its icons through a small interface that has a checked URL and an unchecked URL, and it draws each one at 64 square, scaled to fit. I am making EmojiInfo implement that interface. The checked picture maps to getAnimatedUrl, since the emoji plays while it is on. The unchecked picture maps to getStaticUrl, since it rests while it is off. I am delegating to the existing getters rather than reading the fields directly. That way any fallback those getters already apply, such as using the plain image when no animation exists, carries over. That fallback still needs a look.

For edge cases, either URL may be null. The toggle view already turns a null URL into an empty string before loading it, so EmojiInfo does not need to guard against that. A test should check that getCheckedUrl returns the same value as getAnimatedUrl and that getUncheckedUrl returns the same value as getStaticUrl, including when the emoji has no animation.